The gift-sending bottom sheet uses a shared callback whose name, InvitationStatusCallback, has nothing to do with invitations. It is really a general callback that several gift screens use in different ways, so the name misleads anyone reading the gift-input dialog setup. The sheet also reaches the gift animation cache through an old Java-style accessor call, while the rest of the gift code is moving to the plain Kotlin style of singleton access. The sheet should follow both naming updates and keep exactly the same send, cache-check and dialog behaviour.

Before a gift is sent, this action checks that its animation file is already cached. It checks an ".mp4" or ".svga" URL always, and a ".zip" URL only when the gift is a PelnoVel or magic gift. If the file is missing, it shows the str_app_gift_loading toast and returns Unit. When the gift needs typed content, it builds a GiftInputContentDialogFragment. It hands the fragment an InvitationStatusCallback with the builder, the selected gift, the uid list, the simple-info list and the total gold, then shows it with the "GiftInputContentDialogFragment_tag" tag. The callback name does not describe this use. GiftBannerLifecycleJob also uses it as the onReady of an SVGA load, with other arguments. A neutral name that says it serves several actions fits better.

The shared callback in base.exts is being renamed, so this file has to import and construct it under the new name or it stops compiling. I will not keep an alias for the old name. An alias would leave two names for one type and keep the misleading one alive. Because I rename rather than wrap, the five-argument constructor used here has to stay the same. I still need to check that in the renamed class.

SvgaResourceCache now exposes its singleton as a Kotlin property. GiftItemLayout already switches its four existence checks to it, so I make the same switch here. I could add a @JvmStatic getInstance() so old callers keep working. That would split the codebase across two ways of reaching the same object, so I would rather update every call site. Any remaining Java callers probably need a look too.

Nothing should change in behaviour. The four conditions, their order, the ignoreCase suffix matching, the giftId argument, the toast and the early returns all stay as they are. Tests should cover each file type. A missing mp4, svga, PelnoVel zip or magic zip should block sending and show the loading toast. A zip for a gift that is neither PelnoVel nor magic should not block. A gift that needs input should still open the dialog with a callback holding the same gift, recipients and total gold.